Every screen that handles a server reply checks for success by comparing the response code to a bare literal 1. The success code's meaning lives only in comments and scattered magic numbers, so it is easy to misread or drift. The success check should read as one named, shared definition everywhere.

Right now, in the news-info video screen, both the get-news-info and collect-news handlers treat any response code other than 1 as failure. They return a Chinese error string that carries getErrorInfo(), and otherwise they return the typed response. The same literal 1 shows up across many activities: daily info, service info, mobile info, register, modify password, boards, mien, and setup. The comment above the news check says "response code 1" only to explain the number. I want the success value named once on INetResponse, as NET_RESPONSECODE_SUCCESS, and every comparison pointed at it.

Putting it on the interface, rather than on a per-activity constant or an isSuccess helper on each response class, keeps the change mechanical. Every response type already shares that interface. Behaviour must stay identical, so the constant has to equal 1, and I still need to confirm that INetResponse declares it and that each file imports INetResponse.

I should grep for any remaining "getResponseCode() != 1" in files I haven't touched yet. A test should check that code 1 still passes and any other code still yields the error text.